The chat screen misbehaves in several small ways that the tests do not yet catch. Long-pressing a picture bubble should bring up only the operations dialog; lifting the finger must not also open the full-size picture. Stopping a voice message must fully release its player, not just stop it. Picking pictures when the contact is gone, for example after signing out and back in, must send nothing. Forwarding a picture whose thumbnail is not cached must still open the page and send nothing. If the history cannot be loaded, the user should see a network error instead of a silently empty list.

Each of these needs a regression test in the chat view tests. The matching ChatView changes are small. Stopping playback now calls release() after stop() in both places a player is torn down. A forward whose cached thumbnail path is null builds no item. sendChatMessageItem skips a null item, which is what createChatMessageItem gives when there is no current contact. The history loader's HttpException branch now reports the error before it still shows the list, possibly empty. The long-press behaviour probably lives in the message adapter's touch handling, so I want a test that drives real touches, not performClick.

For the long press I am adding a helper, hold(i). It finds the row for message i, allowing for the header count and the first visible position, and takes its item_chat_message_body. It sends ACTION_DOWN, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires, then sends ACTION_UP. I am putting it in the existing picture-sending test, right after the album picture arrives as message 2. Afterwards the latest ShadowDialog must be showing and no activity may have been started. Checking getNextStartedActivity for null is the part that catches a tap firing on release.

For audio, a state check on the item is not enough. After the second click, isPlayAudio already goes false whether or not the player is freed. I am installing a ShadowMediaPlayer create listener before the first click and collecting each shadow. After stopping, the first player's state must be END, which Robolectric reports only after release(). I clear the listener at the end so later tests are unaffected.

The nothing-to-send case needs the contact list empty while the conversation screen still opens. I open the chat once so the conversation exists, then close it. Next I call clearAllContextData, sign in again, and rebuild ChatView with key_contact_id 10002. Once the list is visible I add an album jpeg to Bimp.drr and deliver PICTURES_ACTION. Bimp.drr must drain, so the picture is consumed, but the message count has to stay at 2. In the same test I forward a type-3 ChatMessage whose attachment id is not in the disk cache, opening to 10003 with ViewFlag forward_view. The server's message count must be unchanged after delivery and idling. Before this, a null path would have gone into createForwardImage.

For the history failure I add the conversation item directly, stop the server, then build the activity. The list must still become visible with zero messages, and the toast must read ex_network_error. I assume sendErrorMessage maps the HttpException to that string, which still needs a look. If it shows the raw exception message instead, the assertion will tell me.

ConversationView needs a related fix. Its background load and refresh tasks reassign conversationItems while the adapter is reading that list on the main thread, so a click can land on the wrong row. The tasks now sort a separate list and pass it as msg.obj, and MyHandler swaps it in on the main thread. A null obj on an empty refresh keeps the old list. Its test waits until the AsyncTask pool has finished the work, clicks row 1, and expects key_contact_id 301. That is the row still on display, not the freshly sorted one.